Bookmark update payloads still decode their createdAt field into the app's own Timestamp class, while the DTOs and storage code around them are moving to kotlinx.datetime's Instant. UpdateBookmarkDTO's serializer has to produce an Instant so that it matches its sibling bookmark and review DTOs and the decoded value can pass straight through, with no conversion, to code that expects kotlinx.datetime types.

UpdateBookmarkDTOSerializer decodes four elements. Three are read as primitives: trackSystemName as a string at index 0, trackPositionInSeconds as a double at index 1, and note as a string at index 3. createdAt at index 2 goes through decodeSerializableElement with fieldSerializers[2], and the result is cast to Timestamp. That happens on the sequential path, where the mask becomes 15, and on the indexed loop, where the earlier createdAt is passed back as the previous value and bit 2 is set. Only the static type of that value needs to change, so I swap the import for kotlinx.datetime.Instant and retype the local and both casts. The control flow and seen-mask bookkeeping stay as they are.

The casts only hold if fieldSerializers[2] actually yields an Instant. The sibling ReviewDto still imports app.serialization.TimestampSerializer, so I need to check which serializer sits behind UpdateBookmarkDTO's childSerializers and confirm that the DTO's constructor and field now take Instant. Otherwise this fails at runtime with a ClassCastException. I should also check that the wire format is unchanged, for example ISO strings versus epoch values. A test should round-trip an UpdateBookmarkDTO JSON payload through both decode paths. It should check that createdAt comes back as the expected Instant, that a repeated createdAt key is handled, and that a payload missing createdAt still fails the missing-field check.